When light or texture effects are adjusted in the mask editor, the preview can flicker or show half-applied results. The background render resets and then draws into the same bitmap the mask view is showing, so the view can paint an image that is only partly processed. The preview should only show a finished render for each pass, while the source image stays untouched and effects still do not stack across passes.

Right now doInBackground either copies sourceBitmap into workBitmap the first time, or redraws sourceBitmap over the existing workBitmap. Then it runs the overlay and texture stages directly on that shared field. The maskView draws workBitmap, and onPostExecute only calls invalidate(). So while the background thread is overwriting and compositing, any redraw on the UI thread can catch the bitmap mid-reset or mid-effect. That is the cause of the flicker and the partial frames.

I will give each pass its own mutable copy of sourceBitmap. The stages render into that copy, and it is returned from doInBackground. onPostExecute then assigns it to workBitmap, but only while isAdded() holds and the result is non-null, and invalidates after that. Publishing on the UI thread means maskView only ever sees a finished bitmap. Reusing the existing buffer with a lock would be the other route, but it would still block drawing and complicate the code. A fresh copy per pass costs an allocation, but it keeps the "start from the source every pass" property without any shared mutation.

Edge cases: if isAdded() turns false partway through, the method still returns the partly rendered copy unless isAdded() was already false at the second check. Either way, onPostExecute keeps the old workBitmap, because it only assigns while isAdded() holds. Old bitmaps are no longer recycled here, so it is worth checking whether memory pressure or some recycle elsewhere matters. A test should pin down two things. First, repeated passes with the same parameters give identical output, with no stacking. Second, workBitmap only changes in onPostExecute.